On the purchase ticket screens in accounts, the captions beside the values in a ticket row don't match what the values are. The fields carry ids like mQuantity, mNetRate, mAmnt, mVendorName and mContactNumber, but the values in them are the department, the creator, stock, quantity and amount. The first row should read "Department ICU, Created by Sister Mary, Stock 20, Quantity 100, Amount 1500". On the hold list, the row's action card should be labelled "Approve". Staff act on these tickets, so the labels need to be correct and checked by tests.

The purchase ticket test opens the pending list and checks only the item name in the first row, "Surgical Gloves", before pressing forward. On the hold list it clicks cardViewRemark and never checks what the card says. Nothing checks the captions, which is probably how wrong labels got into the row. The field ids also mislead: mQuantity holds the department, mNetRate the creator, mAmnt the stock, mVendorName the quantity and mContactNumber the amount. The captions are the views three to seven, one beside each of those fields. The fix itself probably belongs in the row layout or its adapter, and I still need to look there and at how the hold list sets the card's text.

For the test, I want one assertion that reads like the row does. I pair each caption id with its value id in an array and join "caption value" pairs with ", ", leaving the separator off after the last pair. Then I compare the whole string to "Department ICU, Created by Sister Mary, Stock 20, Quantity 100, Amount 1500". One assertion like this also catches a caption paired with the wrong field, which separate checks on captions alone would miss.

For the hold list, cardViewRemark is a container, so I read the text from its first child as a TextView, assert it is "Approve", and then click it as the test did before. This pins the label on the same view the test already uses, so the later expectation that tickets 3 and 4 end at "5" does not change. The discuss list's card is still only clicked. I am not asserting its label here.